Several things in JSTerm break or give wrong answers in ordinary use. A purely numeric term reports null variables, so asking for its variable names crashes, and printing its description throws. Eliminating variables from terms built from strings fails with a NullPointerException. Integral doubles beyond the int range turn into the wrong integer when made symbolic. Elimination also "solves" a variable that appears squared as if it were linear and returns a bogus result. A numeric term should report no variables, these calls should work for every kind of term, and elimination should return correct polynomials.

Right now `calcVars` handles a `NumericWrapper` by setting `vmap` to an empty `TreeMap` and never touching `vars`. It stays null, and the javadoc of `getVars` even documents that. Anything that walks the variables of a numeric term, `varStrArray` probably among them, then fails on null. The fix belongs at the source: `calcVars` should set `vars` to an empty `Vector` as well. Then `getVars` keeps its lazy `vars == null` check, computes once, and returns an empty vector. Patching every caller to check for null would be worse. I'll update both javadocs to say that a numeric term gives an empty `vars` and `vmap`.

The description printer calls `vmap.firstKey()` and `lastKey()` directly. Its own comment admits this throws `NoSuchElementException` when `vmap` is empty, which is always the case for a numeric term. I'll guard that line with `!vmap.isEmpty()` and keep the size line, so a term without variables just skips the first/last output.

The `eliminate` overload that takes `JSTerm[]` reads `sys0[i].vars` directly. Its javadoc warns that the String constructor does not compute vars, so `addAllUnique` hits a null in `src.size()`. Calling `getVars()` there computes them on demand, and the warning comment can go. The other option, making the String constructor compute vars eagerly, would cost work for every parsed term that never needs them.

In `toSymb` the rounded value is already there as the long `r` from `Math.round`, and the tolerance check is done against it. Even so, the substitution digs the double out again through a chain of casts and narrows it with `(int)`. Outside the int range that saturates, and the javadoc even says so. Passing `r` straight to `JSCLInteger.valueOf` is simpler and right over the full long range. I still need to confirm that a long overload of `valueOf` exists. Within the 1e-40 tolerance the old truncation and rounding agree for in-range values, so small integers should not change.

The real logic bug is in `isSimplePoly`. It builds var = -(g - ∫g' dvar)/g' without checking that g is linear in var. For something like a^2-b, g' is 2a, and the division probably gives a "solution" that still contains a, which then gets substituted into the system. If `gd.isConstant(var)` is false right after the derivative, I'll return null, the same as the existing exception path. Then the caller falls back to its non-linear elimination. The javadoc should say that a g' still holding var gives null. A check on the final result would be another option, but testing the derivative is cheaper and states the linearity condition directly.

Tests should pin each of these down. A numeric term from `subst(...).numeric()` should give a `varStrArray()` of length zero. Eliminating t from {t^2-x, y-t}, with the quadratic equation first, should give x-y^2 and not a substitution built from a fake linear solve. The `JSTerm[]` overload with string-built terms {x-t, y-t^2} should run without the NullPointerException and give x^2-y. A case with a large integral double through `toSymb` would also be worth adding if it is easy to reach.